The exam search row binding uses meaningless view names (firstView, secondView, thirdView). That makes the adapter and the click dispatcher hard to read, and it is easy to wire the wrong view. The row's views should have names that say what each one is: card, image, title text.

Right now ExamSearchAdapter's bind sets the exam name on thirdView, cast to TextView. It loads the exam image with Picasso, noFade and no callback, into secondView, cast to ImageView. It puts the row click listener on firstView, cast to ConstraintLayout. ClickDispatchListener also reaches into the binding's firstView to hand the clicked row to onItemClick. Nothing is broken at runtime. The problem is that the positional names hide what each view is.

I'll use cardView for the clickable root, imageView for the picture and questionsLeftView for the text that gets the exam name. The last name comes from the binding, though it oddly holds the exam name. That is probably a binding-side rename, and the layout still needs a check so the generated fields really match. ClickDispatchListener must switch to cardView in the same step, or it won't compile.

While touching it, I'll point its fallback branch at SubCategoryAdapter and its listener. The casts and the Picasso options stay as they are. A test should confirm that a row click reports the card view and position, and that the name and image land in the right views.